When a WnsResponse is logged or debugged, there is no way to tell whether the reply came back in TLV pieces. The response object should record this, and its string form should report it next to "has next" and "is Piece". That would make TLV-related reply handling easier to diagnose.

Right now WnsResponse holds data, piece and hasNext, each with a setter. toString prints " WnsResponse:", the superclass string, then "has next" and "is Piece" inside braces. Nothing on the response says whether the reply arrived as TLV pieces, so logs cannot show it. I'll add a boolean tlv field with a setTlv setter, matching the pattern used for piece and hasNext. I'll also append " is Tlv: " plus the value to toString, inside the closing brace and after the existing fields.

The field defaults to false, so any path that never calls setTlv still prints "is Tlv: false". The code that decodes replies will have to call setTlv. I'll need to look at where piece and hasNext get set and wire it up there. Anything that parses this toString output should be checked too, since the text grows. A test should set tlv to true and check that toString contains "is Tlv: true". It should also check that an untouched response prints "is Tlv: false".